When no stored configuration is available, the error-upload alarm update starts from a fallback "previous interval" that is a thousand times too large. Any comparison with the newly downloaded interval is then wrong, and the alarm may be rescheduled when it shouldn't be. The fallback should use the same unit as the rest of the interval handling.

In `updateErrorAlarm`, `previousErrorInterval` is set to `DEFAULT_ERROR_UPLOAD_INTERVAL * 1000`. It is replaced only when `configFileReader.loadFromJson` returns a stored config that includes sensor config settings. The multiplication treats the default as seconds. Other places probably treat `DEFAULT_ERROR_UPLOAD_INTERVAL` as already being in the unit the alarm logic works in, so the fallback gets scaled a second time. A fresh install, or a config file missing its sensor settings, then compares the new interval against a value a thousand times too big.

I'll drop the factor so the fallback is the constant as it is. I won't convert the stored value or the incoming `sensorConfigSettings` interval instead, because that spreads unit conversions across several spots. I still need to check the constant's definition and every other user of it, so that all of them agree on one unit and none of them multiplies it again. A test should start with no stored config file and check that the previous interval equals the default. It should also check that reaching the alarm-scheduling path with the default interval does not count as a change.